The list storage helper exposes its two operations under the single-letter names `b` and `a`. Callers such as the install activity cannot tell which one reads a saved list and which one writes it. Give these methods descriptive names so call sites read clearly and misuse becomes less likely.

StoreList has two static methods. `b(context, key)` parses a JSON array from the "store_list" shared preferences and returns it as an ArrayList of strings. `a(list, context, key)` serializes a list back under the same key. In InstallAppActivity, saveNewApp calls `b` to load "GlobalAppList", adds packageName, then calls `a` to persist it. Nothing about `a` or `b` says which one reads and which one writes, and the argument orders differ, so it is easy to mix them up. I will rename them `readList` and `saveList`. I will keep the signatures and behaviour identical, which keeps this a pure rename with no storage or format change.

Every caller has to move to the new names, or the build breaks. Other files probably call `a` and `b` too, so I need to search the project for those references rather than assume this activity is the only one. No test needs new assertions, because behaviour does not change. The useful check is a round trip: save a list under a key, read it back with readList, and confirm the same entries come back in the same order.